The image cache is fed and read by several download threads at once, yet its own documentation says it is not thread-safe. Concurrent loads can corrupt the shared map or break eviction. Lookups and inserts need to stay correct when many image loads overlap.

BitmapCache keeps up to 20 bitmaps in a URL-keyed map, each behind a SoftReference. Its put does a check-then-act sequence: if the key is new and the map has reached maxSize, it picks a random entry and evicts it before inserting. get reads the map and dereferences the SoftReference. None of this is guarded, so two pool threads can both see the map as full, evict against a stale size, or touch the backing map while another thread is restructuring it. I plan to make get and put synchronized on the instance. Swapping in a concurrent map would not be enough, because the containsKey, size and random-removal steps in put still have to happen as one atomic unit. The class comment should say lookups and puts are synchronized. The separate method that calls cache.remove probably needs a look as well.

The test should run several threads in parallel, each putting and getting far more URLs than the cache can hold. It should check that every task finishes without an exception. It should also first display a real http image, which the BitmapDownloadTask change makes possible.